When the user opens full address entry in the main menu, there is no screen state where the address list alone fills the menu at its top position. Crew types and the bottom panel should be hidden, and the address list should appear without being added twice.

The inner menu-state class already has helpers for the other display types. Each one sets the background, shows the main container, clears or fills specific containers, and sets the drag animator's position state. Full address entry needs its own state. The address selection view should sit alone in main_view_container. The crew types container and the bottom view container should be empty. The panel should be pinned at BaseDragAnimator.PositionState.TOP_POSITION. I am adding a private helper, showAddressSelection, that does this with the existing primitives: setWhiteBackground, showMainContainer, setSelectedAddressType(displayingType), clearContainer, and showInContainer.

I check hasChildView before adding addressSelectionView, so re-entering the state does not attach the view twice. I set the position state unconditionally after that check, unlike the existing combo-view helper, which sets it before its check, so TOP_POSITION is recorded even when the view is already shown. The switch on displayingType still needs to route to this helper. A test should check that re-entering the state leaves exactly one child in main_view_container, that the other two containers are empty, and that the position state is TOP_POSITION.